The response-to-model mappers for answers no longer match the domain model. They still call `AnswerStatus.parseAnswerStatus` and pass old argument names such as `deliveredAtMillis`, `updatedAtMillis` and `answers` when building a `UserAnswer`, so the SDK fails to compile. The mappers should build the model with its current API and keep the same values and null handling.

In `AnswerWithTaskAndQuestionsResponse`, the `UserAnswer` is built with `status = AnswerStatus.parseAnswerStatus(status)`, timestamps passed as `deliveredAtMillis` and `updatedAtMillis`, and the mapped answers passed as `answers`. The `UserAnswerResponse` mapper already passes `deliveredAt` and `updatedAt`. Across the related mappers, the model side now expects a top-level `parseAnswerStatus` in `tv.ip.realmssdk.model` and the parameter names `deliveredAt`, `updatedAt` and `answerMap`. So this file has to follow those names.

I'll import the top-level `parseAnswerStatus` and rename the three arguments. The mapping logic itself stays as it is. Timestamps still go through `IsoDateParser.parseUtcMillis` only when present, `duration` still defaults to 0f, and a missing `answers` still yields null rather than an empty map, as the existing comment requires. I'm renaming at the call sites instead of adding aliases on the model, so there is only one vocabulary. The sibling response mappers need the same kind of alignment, and other callers of the old names probably need a look too. A test should map a sample response and check the parsed status, the UTC millis for both timestamps, and that absent answers stay null.